The ConfigInfo protocol message does not compile against the Wire runtime. It imports Message$Datatype and an annotation named r, annotates its fields with single-letter attributes, and its builder constructor takes a ConfigInfo$Builder type that is not defined anywhere usable. Callers also have no way to assemble a ConfigInfo step by step or to copy and tweak one. I want it to compile with the standard Wire annotations and to offer the usual builder, as the other protocol messages in this package do.

Right now ConfigInfo has two fields, type (INT32, tag 1) and content (STRING, tag 2). They are marked with @r(a = …, b = Message$Datatype.…), and the package-private constructor takes a ConfigInfo$Builder. None of those names resolve under the Wire API, where the annotation is ProtoField with tag and type attributes and the datatype enum is the nested Message.Datatype. I am fixing ResLogin, SyncGeneralSystemMessage and CommunityUserPersonalInfo the same way, so ConfigInfo should follow that pattern. Tags and datatypes stay exactly as they are, so the wire encoding does not change. I could just rename the constructor's parameter to an external builder class. But the other messages get a nested static final Builder extending Message.Builder<ConfigInfo>, and Wire probably expects that shape, so I'm writing one here.

The builder has public type and content fields, chained setters, an empty constructor, and a copy constructor. The copy constructor calls super(message) and copies both fields only when message is non-null, so a null argument yields an empty builder. Neither field is REQUIRED, so build() skips checkRequiredFields, unlike ResLogin, and just returns a new ConfigInfo(this). A test should round-trip a ConfigInfo through the copy builder and compare it for equality. It should also check that new Builder(null).build() gives null fields and that each build() returns a distinct instance. Other callers that still name ConfigInfo$Builder will need a look.